Exceptions swallowed across the app's runnables and handlers go to a helper with an unclear name, f.a.h_2.a. Some host-check callbacks use the method name onResult, and some attached-view checks use b.g.h.n.u. These names hide intent, so readers can't tell what happens to errors or callbacks. Named, readable calls are wanted everywhere this pattern appears.

In AttachedToggleRunnable, both branches skip work when the view is no longer attached (ViewCompat.isAttachedToWindow). Otherwise they call the HostCheckTask callback with true or false, and any exception goes to f.a.h_2.a. That helper's name says nothing. I am pointing every catch block at app.util.TextUtils2.noOpThrowable, which probably keeps the same swallow-and-discard behaviour. I will call the callback through invoke, the Function1-style entry point, instead of onResult. I need to confirm the callback's type really exposes invoke with a Boolean argument, or this will not compile.

The same sweep covers GuardedRunnable, PausableHandler, StoreRecordAction, Providers, and the other tasks. The remaining b.g.h.n.u checks become ViewCompat.isAttachedToWindow, and the doc comments in Meta and ActionCallback get updated. A test should pin two things: a detached view means no callback fires, and a thrown exception is still swallowed rather than rethrown.